On the screen for picking ingredients for a menu, a failed request for the restaurant's products is retried at once and forever, whatever the failure. Each retry shows the "loading takes longer than expected" toast again. An HTTP error response is not treated as a failure at all: it goes straight into JSON parsing, which fails, and the exception is only printed. The screen should retry only when a request has actually timed out, and only while it is still open. Any other failure, including a server error, should stop and tell the user the products could not be loaded. This ends the endless request loops and the stream of misleading toasts.

Right now getProductsFromRestaurant enqueues a call. Its onFailure calls getProductsFromRestaurant again straight away, with no delay and no condition, and shows the toast each time. So a dead server loops forever, and it keeps going after the activity closes. onResponse never checks isSuccessful(). A 4xx or 5xx response goes to the JSON parsing, which throws, and the exception is only printed. The user gets no message and no retry.

My fix is to send unsuccessful responses into onFailure by wrapping them in a retrofit2 HttpException, so one place decides what happens. In onFailure I retry only when the throwable is a SocketTimeoutException and isFinishing() is false. Every other case shows R.string.error_loading_data_warning. A timeout is the one case where trying again is likely to help. Requiring the activity to still be open stops requests and toasts after the user leaves. I considered a retry counter or a backoff, but the other screens in this change follow the same timeout-only rule, and keeping them the same matters more. Timeout retries stay unbounded and undelayed for as long as the screen is open. The sibling activities get the same treatment, and there the error path also dismisses the progress indicator. I still need to check whether this screen has a progress view that should be hidden on the error path.

A test should pin down four things. A timeout while the screen is open triggers exactly one new call. A timeout after isFinishing() triggers none. An IOException or an HTTP 500 shows the error toast and makes no new call. A 200 response with a valid array still fills the list.